The code that computes how many people fit in an area from its size and a density limit exists in more than one place. The elevator car capacity and the node capacity limit each carry their own floor-with-epsilon arithmetic, so they can drift apart. There is also dead weight: the elevator call takes a destination level it never uses, and door handling passes a knowledge base it never reads. The wanted outcome is one shared rule for maximum persons, used by both places, and signatures that carry only the arguments they actually use.

Right now `Elevator.getCapacity` floors `d_maxDensity * car.getArea() + 1e-9` inline. The node capacity's `getMax` in `ANode` has the same expression with its own density. Two copies of a rounding rule invite a fix in one and not the other. So I want both to call one helper in `KnownFuncs`, `maxPersons(area, density)`. `getCapacity` keeps its `Math.max(1, …)` floor and its fallback of 1 when there is no car node. The helper has to reproduce the epsilon-guarded floor exactly. A test should pin that an area times density landing just under an integer from float error still counts the full integer, and that zero area gives zero from the helper but 1 from `getCapacity`.

While in `Elevator` I'm trimming parameters nothing reads. `call(agent, level, destination)` only records `level` in `d_calls` when the agent isn't already a passenger, so destination goes. The one caller I know of, `ElevatorGoal`'s instance, must drop `toLevel`, and any other callers still need a look. `setDoors` never touches its `KB`, so it becomes `setDoors(level, open)` and the calls in `init` and the state update follow. `init` still receives `kb` from outside, so I leave its signature alone.

The same pass tidies neighbours. `ANode.DoorGeom` drops its end points and keeps only the summed length, and unused accessors go. `ElevatorGoal`'s anonymous instance extends `ASeekInstance`, now public, instead of repeating its null defaults. Behaviour should stay the same apart from which code computes capacity.